The reset-password step 3 screen, like its sibling reset and recovery screens, still reaches directly into kotlin.jvm.internal.Intrinsics for its uninitialized-binding errors and into androidx.viewbinding.ViewBindings for child view lookups. We want these activities to depend on the project's own runtime and view-lookup helpers instead, so the auth screens stop relying on a Kotlin-internal class and on the view-binding library's lookup utility. Behaviour must not change: the same views are found, the same missing-view ID is reported, and an unset binding still throws the same way.

Today the step 3 activity does two kinds of work through outside classes. In setLoading and in onCreate, when this.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal and then throws null. In onCreate it looks up four children by ID in a fixed order (2131230862, 2131230994, 2131231057, 2131231226), each with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId to the ID it is about to look for, so the exception names the first missing one. The comment there says each assignment has to stay right above its lookup.

The aim is to route these calls through project-owned helpers: KotlinIntrinsics in the runtime package and ViewFinder in the views package. The sibling activities (ResetPasswordActivity, ResetPasswordStep2Activity, RecoveryPasswordActivity) are moving the same way, so this file should match them. I could keep Intrinsics and swap only the lookup, or wrap the calls in private methods inside the activity. Both would leave the class tied to the Kotlin-internal class or copy the same code into every screen. A shared helper that all the auth activities call keeps them the same.

ViewFinder.findChildViewById takes its arguments in the order (id, view), not (view, id). I have to swap the order at every call. If I get one wrong it probably won't compile, because an int and a View can't stand in for each other. The missingId assignments stay where they are and keep their values. The casts to MaterialButton, TextInputEditText, TextView and ProgressBar stay, and so does the cast of the root to LinearLayout. The throw null after each throwUninitializedPropertyAccessException also stays, so the compiler still knows the branch ends. The import block needs tidying as well: remove the Intrinsics and ViewBindings imports and add runtime.KotlinIntrinsics and views.ViewFinder. I still need to check that both helpers exist with these signatures and that the other screens which use ViewBindings are updated too.

A test should inflate the step 3 layout with one of the four views left out and check that the reported ID is that view's ID. It should also check that a full layout binds and that the actionView click listener gets attached. A second test should call setLoading before the binding is set and check that it still throws the uninitialized-property exception naming "binding".